The stock page's modules, such as the operating statement card, expect shared helpers in MarketUtils that it does not have. They need to register for skin switches, bind their annotated view fields, take the common rounded card look, and keep their content clear of a display cutout at the sides in landscape. Without these helpers the modules do not build, and each would have to repeat that logic itself.

MarketUtils today ends with the score dialog helper and offers none of this. StockDetailOperatingStatementView already calls MarketUtils.adaptiveCutout(this) in initView and now registers itself through MarketUtils as well. I'll add thin wrappers rather than have every module reach into the common utilities directly. Skin registration delegates to SkinViewRegistry.registerView, so the view's applySkin runs on a switch. Binding delegates to ButterKnife.bind and returns the Unbinder for the caller to release. The card style sets a background from DrawableUtils.createRoundDrawable using front_bg_color_1 and an 8dp radius from DensityUtils. Keeping all of this in one place means the card look and the cutout rule stay consistent across modules.

For the cutout, rootWindowInsets is null until the view is attached, and displayCutout may be null too. In either case I return without touching the padding. So a call made from initView before attachment probably does nothing, and I should check when initView actually runs. displayCutout also needs API 28, so the project's minSdk still needs a look. I take the larger of the existing side padding and the safe inset, so padding a module already set is never reduced, and top and bottom padding stay as they are. A test should pin exactly that: the max on the left and right, and padding unchanged when the insets are missing.